The fragments implementing the courses and address view contracts no longer compile against their interfaces. The list callbacks now deliver read-only lists, and the course adapter's add-to-cart callback may pass a null view. The overrides need to match so the project builds again.

CoursesDetailFragment currently overrides showCategoryList, showLecturerList and showCoursesList with MutableList parameters. Its anonymous adapter listener declares addCart with a non-null View. The contracts these implement are probably declared with plain List parameters and a nullable View in addCart, perhaps from Java sources. If so, the Kotlin overrides no longer match, and each mismatch is an "overrides nothing" or "not implemented" error. The fix is to widen the parameters to List and View? rather than loosening the contracts. A presenter should be free to hand over an immutable list, and the adapter may pass null.

The same signature change is needed in LecturerDetailsFragment and in the address-list implementers: AddAddressFragment, PaymentFragment, PaymentPaoTuiFragment and PickUpDeliveryFragment. Bodies that only read or copy the list, such as addAll into addressBeanList, keep working. Nothing in CoursesDetailFragment dereferences the view in addCart, since that body is empty, so a nullable view is harmless there. Other adapter listeners still need a look. The real check is that the module compiles and that each callback still runs when given an immutable list.